The margin-transaction buy and sale pages, including the elder pages, still call the old stock-search setup helper. The shared helper is now an extension named `init` on `WTStockSearch`, so these references need to be brought in line. Otherwise these pages keep importing and calling `initStockSearch` rather than the shared `init` setup for the stock search box.

Today `BuyElderPage.initExtraViews` creates `WTStockSearch(context, 1)` and then calls `stockSearch.initStockSearch(this, viewModel, true)` through an import of `com.evtanix.component.wt.margintransaction.initStockSearch`. The shared setup is declared as `fun WTStockSearch.init(...)` with a `viewModel: BaseTransactionViewModel` and an `isElder: Boolean? = false` parameter. So the old name is probably what no longer resolves. The fix is to import `init` and call `stockSearch.init(this, viewModel, true)`. I keep the receiver style and the explicit `true`, so the elder layout path still runs.

The same rename has to reach `BuyPage`, `SalePage` and `SaleElderPage`. `SaleElderPage` calls the helper as a plain function with the search view as the first argument, so it becomes a receiver call. `BuyPage` and `SalePage` omit the flag and get the default of false. I'm not adding a compatibility alias, because that would keep two names for one setup. After the change, the module should compile. A check should confirm that both elder pages still get the elder-specific setup.